Several HCAT-EP action classes still cast the result of each shared getInstance() accessor to the HCAT-EP type: the UI controller, instrument package utility, data converter and logged-data replayer. The casts are noise. They read inconsistently next to sites that assign without one. Type mistakes should be caught at compile time rather than surfacing as runtime cast failures. Behaviour must stay the same.

In the upload-data dialog action, the four setInstr hooks each assign a shared instance through an explicit cast: uiController, instrPkgUtility, dataConverter and replayLoggedData. The sync-time, pumping-progress and temperature-validation actions do the same for the controller or the utility. Yet in two of those actions HcatEpUIController.getInstance() is already assigned with no cast, so that accessor probably already returns the concrete type. For HcatEpInstrPkgUtility, ConvertHcatEp and HcatEpReplayLoggedData, I still need to check that getInstance() declares its own class as the return type, probably as a covariant override. Otherwise dropping the casts will not compile where a field is declared with the HCAT-EP type.

I prefer tightening those return types over keeping the casts. With a cast, a wrong instance would only fail at runtime with a ClassCastException. With the right return type, the compiler catches it. Further HCAT-EP classes that use the same pattern probably need the same cleanup. Nothing at runtime should change. A test should confirm that each hook still stores the same shared instance of the HCAT-EP class, and that repeated calls return that identical object.